The vector-map and terrain-map annotation layers from Tian Di Tu share one tile-source name with each other, and probably with other annotation layers too. Because tiles are cached by source name, switching base maps can show the wrong labels. Each annotation layer needs its own identity so that its tiles are cached and shown separately.

Right now getTianDiTuCiaVectorTileSource and getTianDiTuCiaTerrainTileSource both build an OnlineTileSourceBase named "Tian Di Tu Cia". One fetches from the cva_w endpoint and the other from cta_w. osmdroid keys its tile cache and archive lookups on the source name, so cached tiles at the same zoom and x/y look identical to it. After the user views one annotation layer, the other can draw those stale tiles. The name "Cia" most likely also belongs to the imagery annotation source, so that collision probably extends further. The fix is to name each source after the layer it serves: "Tian Di Tu Cva" for the vector one and "Tian Di Tu Cta" for the terrain one. I am keeping the method names, because renaming them would break callers for no real gain.

One side effect: tiles already cached, or offline maps downloaded under the old shared name, will no longer match these sources. They will be fetched again. Offline-map lookup code still needs a look in case it hardcodes the name. A test should check that the two sources have distinct names. Using the local tile server, it should also check that showing the terrain layer after the vector layer actually requests cta_w paths and does not reuse the cached cva_w tiles.